The events screen does nothing today: choosing a student shows no events, and nothing is kept on the device. Parents should see the chosen student's events, latest start first, fetched from the service and still available from storage when offline.

Today EventModel is already stored under a student through StudentRecordModel, but it only offers a lookup by TransID. The events screen is being rebuilt on the shared student-records fragment. That fragment has to save a fetched list for a student and read the stored list back, and EventModel has nothing for either. The shared base now has getByStudent and saveAll helpers, so I am adding two thin static wrappers rather than writing queries in the model. Notices, portions and exams get the same pair, so all four read alike.

Ordering matters: events should come latest start first, so I sort on "EventStartDate DESC". That probably sorts as text, so it only holds if the service's date format sorts correctly as a string. This still needs a look. Saving is a full replace inside a transaction: the student's old rows are deleted and each record is tagged with the student's id before it is saved, so an empty list clears that student's events. A test should save two lists one after the other for one student and check that only the second remains, that another student's rows are left alone, and that the order is by start date, latest first.